In the call history list, clearing the search box shows the stale list the adapter was first built with, not the most recently loaded calls. New or reloaded records vanish after a search is cleared. Clearing a search should bring back the current full list.

Right now `originalCalls` is final and holds the list passed to the constructor. The doc comment on `setCalls` says as much: originalCalls keeps the constructor's list. `setCalls` swaps `calls` and requests a redraw, but the filter probably widens back to `originalCalls` when the query is empty. So any history loaded after construction is lost once the user searches and then clears the search. The simplest fix is to drop `final` and point `originalCalls` at the same list `setCalls` assigns to `calls`. I prefer that to having the filter rebuild from some other source, because `setCalls` already marks the moment the full data set changes. I also need to update the comment.

Edge cases matter here. `setCalls` turns null into an empty list, so `originalCalls` must get that list and never null. And because `calls` and `originalCalls` now share one list, I should check whether the loading placeholder that addLoadingItem appends lands in `originalCalls` as well. If it does, the filter has to treat it as a placeholder and skip it. A test should call `setCalls` with new records, filter, clear the filter, and expect exactly the new records back. It should also cover `setCalls(null)` followed by clearing a search.